Several classes still cast to a type the expression already has, for example when fetching a listener from ODMERunListeners or creating activities from the factory. The casts add compiler and IDE warnings and clutter the code. They should go, with behaviour left as it is.

In OptimizationService, two places fetch the listener for a project from ODMERunListeners and cast the result to MboRemote before calling setValue on "status". One writes the update message and the other clears it to "". The map is probably declared with MboRemote as its value type, so get already returns MboRemote and the cast does nothing. The same pattern shows up elsewhere. There are casts on createActivity results, on typed iterators, and on maps typed by Long to MboRemote. CrewActivityDataManager even has a doubled (Boolean)(Boolean).

I only drop a cast where the declared type already matches. I check each site's declaration rather than assuming. Casts on raw Object returns, such as getProperty results or untyped iterators, have to stay. Nothing changes at runtime, so the check that matters is that everything still compiles cleanly without those warnings. The existing behaviour tests for status updates and activity copying should pass unchanged.